The create-schedule save-state collector still reaches into its fragment through old members: an unclear lifecycle helper named `a`, `messageDialog`, and a nullable `isEditSchedule` flag. It should work against the fragment's current members, so the save flow builds again and still shows the right create or edit wording.

Right now `collectState` runs `CreateScheduleSaveCollector` inside `fragment.a { … }`, where the name `a` is unclear. On success the collector dismisses the progress dialog and sets the load state to Complete. It then configures `messageDialog` with the edited or created success message, picked by `fragment.isEditSchedule == true`. While the state is loading, it uses the same check to retitle the progress dialog "updating" or "creating". The fragment side is probably being renamed in the same pass. One sibling collector also moves to `whenStarted`, others already use `vgDialog`, and one uses a plain boolean for the edit flag.

So I change the lifecycle wrapper to `whenStarted` and the dialog to `vgDialog`. I read edit mode from `fragment.isEdit`. I am assuming `isEdit` is a non-null Boolean, which is why I drop the `== true` comparison. That is worth confirming on the fragment. I am not choosing a local alias for the old names, because the other collectors already use or are moving to the same lifecycle and dialog members. A test should check two things. First, the success path shows the edited message when `isEdit` is true and the created message when it is false. Second, the loading title switches between "updating" and "creating" in the same way.